UiUpdateTask no longer matches the views and fields it uses. It refers to binding fields for the add-article and article-detail screens by names the layouts and activities no longer expose, and it writes ArticleDetailActivity's article field directly. It needs to work again with those screens as they are now.

Right now UiUpdateTask handles two targets. For AddArticleActivity it colours the selected service's name with #C05656 and shows it through the binding field serviceText. For ArticleDetailActivity it assigns the response's ArticleInfo straight to the activity's article field, then null-checks it and calls showArticle. The binding fields across these screens are being renamed; elsewhere emptyText becomes textView and previewImage becomes coverImage, for example. So serviceText now has to be titleLabel. The article field also probably stops being directly assignable, which means going through setArticle.

I keep the order exactly as it is. The value is stored before ArgChecks.checkNotNull, so a null article_info still leaves null in the activity and then throws. Colour and text stay unchanged. Other places that touch these bindings or the article field still need a look. A test should check that titleLabel gets the service name and colour, and that setArticle receives the article before showArticle runs.